In the call allocation call list, rows sometimes show the selection checkbox when checkbox mode is off. This happens because a recycled row keeps whatever visibility it had before. When checkbox mode is off, every row should hide the checkbox consistently, so users never see a stale, tappable-looking selection icon.

When binding a row, the adapter makes `holder.iv_checkBox` visible and loads the selected or unselected icon through Picasso only if `ivCheckbox` is true. When `ivCheckbox` is false it leaves visibility alone. The existing comment even says so: visibility stays as the layout or a recycled row set it. A view holder that was last bound in checkbox mode therefore keeps a visible checkbox after the mode turns off. That is the classic RecyclerView recycling bug. Every branch of bind has to set the state it depends on.

The fix is an else branch that sets the checkbox to `View.GONE`, plus an updated comment. I could change the layout default instead, but that would not help recycled holders. The tags and the click listener stay attached in both modes, so a hidden view just isn't tappable. A test should bind a holder with checkbox mode on, turn it off, rebind, and check that the checkbox is GONE.